Manual view binding in the fragments, adapters and dialog factories relies on several in-house view lookup helpers with different packages and method names. These include viewutils.ViewFinder, viewlookup.ViewFinder, views.ViewFinder, findChildViewById, findChildView and findChildById. We want every hand-written binding, starting with AirtimeProviderFragment, to use the standard AndroidX view binding lookup instead, so the code is consistent and no longer depends on these duplicated helpers.

Right now AirtimeProviderFragment.onViewCreated looks up btnContinue, rv_destination and tilteWithdrawalMethod through viewutils.ViewFinder.findChildViewById. Each lookup is nested, and before each one it updates `id` so that the error names the first missing view. The same pattern exists elsewhere with other ViewFinder copies under different packages and method names. Having several near-identical helpers is the problem. AndroidX's ViewBindings.findChildViewById(View, int) already provides this lookup, so I'll switch to it rather than consolidate on one of our own copies. That means one less thing to maintain, and the class and method name is the same everywhere.

In this file the change is mechanical. I replace the viewutils.ViewFinder import with androidx.viewbinding.ViewBindings and change the three calls. The null checks, the `id` bookkeeping, the casts and the ConstraintLayout root cast stay as they are. I need to confirm the viewbinding artifact is on the module's classpath. I also need to update the sibling files (AirtimeTypeFragment, GardaRexDashboardFragment, CreditServiceAdapter, TermsDialogFactory and others), and then check whether the old ViewFinder classes are still used anywhere before removing them. A test should confirm that inflating the layout still binds all three views, and that a missing view still produces an error naming that view's id.